The observable state holders, such as the link text and the notification prompt flags in SettingsViewModel, are typed with an opaque, meaningless class name. Give that state type a descriptive name so readers can tell what these fields are, without changing any behaviour.

SettingsViewModel keeps textState, permissionPending and notificationPrompt as instances of a class named s55, each constructed with an initial value ("" or Boolean.FALSE). The name says nothing. Elsewhere, callers use the same type through setValue, getValue, asFlow and an n(null, value) setter, and SettingsState extends it. It is clearly a mutable state value that collectors observe, so the type should be called MutableStateValue. A wrapper or alias would leave two names for one concept, so I am renaming the type itself and every use of it.

This is purely mechanical. The constructors, initial values and methods stay as they are. Every reference has to move together, or the build breaks. That covers SearchViewModel's fields, ProfileBodyContent.pageList, the IndexedAction cases, SearchFilterTask, SettingsState's superclass, and the tests in RuntimeTest and UsersTest. Other references may remain elsewhere, so I still need a project-wide search for s55. Existing tests, such as stateFlowDeliversUpdatesToCollector, should still pass unchanged in meaning.